The blank-string helper in the banner package is named `StringUtils2`, which tells callers nothing about how it differs from other string utilities. Many classes, including the shop item view, import it under that opaque name. Please give it a descriptive name, `WeightedStringUtils`, and update every caller so the project still builds and behaves exactly as it does now.

Today `ShopItemView` calls `StringUtils2.isNotBlank` in two places. In the shop binding, it decides whether the count view shows the item number followed by "件商品" or stays empty. In `setTextOrEmpty`, it decides whether the view gets the string or an empty one. The problem is only the class name: `StringUtils2` is vague, and the class is imported across the codebase. That includes the media decoder, `VideoFrameCache`, the article and feed-detail fragments, the SKU and product item views, `PublishItemView`, `BaseHomePresenter` and a Robolectric test.

I'm renaming the class to `WeightedStringUtils` in the same `contentpage.banner` package and updating each import and call site. I'm not keeping a deprecated `StringUtils2` alias, because that would leave two names for the same thing. The `isNotBlank` method keeps its name and signature, so its contract for null and whitespace-only input should be unchanged, though the renamed file still needs a check. Any callers in files I haven't touched also need updating, or compilation fails. The existing `PublishTest`, which now refers to the new name, should keep passing. A small test could also pin down that a blank item number leaves the count text empty.